The reader for a release-info update reads its release note as an ordinary nested object. But the release note is a fragment spread on the same response object. The update should read it through the fragment path, as the other fragment-bearing readers do, so parsing resolves the fragment correctly.

ProviderFragmentReader reads __typename from the update. It then takes the release note from ReleaseInfoFragment.Update.Fragments.FIELDS[0] via readObject with ListMapper, and the !! throws if the result is null. That field is the single Fragments entry. It stands for a fragment spread on the same object, not a child object. So readObject is probably the wrong reader call. The sibling readers, such as ResultMapper, ProductNodeMapper and ProductReader2, all read their Fragments field with readFragment, and this one should match them.

The fix is to swap readObject for readFragment and keep ListMapper and the !!. A missing fragment still throws, and __typename handling stays the same. ListMapper itself is being reworked in parallel (version, newFeatures, bugFixes), so its callers probably still need a look. A test should feed an update payload whose fields sit inline. It should check that the release note fields come back on Update.Fragments. It should also check that a null fragment still throws.